The ad panel code holds `Category` objects in fields and parameters named `advertise`/`advertises`. The list builders also use misleading local names like `logView` and `adapterLayout`. Readers confuse categories with `Advertisement` objects. Names should say what they hold, and behaviour must stay exactly the same.

In `AdPanelItem` the `Category` is stored in a field called `advertise`. `render` reads its `name` and `description` from that field to fill the title and subtitle views. `AdPanelItemClickListener` reaches into `owner.advertise.code` to open a channel. `AdPanelBuilder` keeps a `List<Category>` named `advertises`. That reads as if it held `Advertisement` objects, which is what `AdListBuilder` really holds. I'll rename the field and constructor parameter to `category` and the builder's list to `categories`. This is a pure rename with no type change, so the only output that matters is that it compiles and renders the same.

The field is package-private, and the listener reads it from outside the class. So the listener must change in the same pass, and I should check whether any other code in the package touches `advertise`. While I'm here, both builders' `addItem` create a throwaway `new LinearLayout` that is overwritten at once by the inflated separator. I'll drop that. `AdListBuilder`'s constructor also sets `activity` to null before assigning it, and that goes too. Their locals become `itemView` and `cellLayout`. `AdListBuilder`'s `advertises` list really holds `Advertisement` objects, so that name stays. A quick render check should confirm the padding logic for first, last and single items and the click-to-channel behaviour are unchanged.